The documents screen misbehaves in several related ways. Uploading a document freezes the UI until the S3 upload finishes. Opening a downloaded document can fire before the file has actually arrived. Failures in upload, download, or image compression often leave the progress spinner up with no message. Rejecting an image over 15 MB also leaves the spinner showing. Opening the screen from a push notification can lose the notification data before the initial load uses it. Uploads and downloads should run off the main thread, finish before their results are used, always dismiss the spinner, and tell the user when something fails.

Uploads in `amazonS3Upload` use `Executors.newSingleThreadExecutor().submit(...).get()`. The `get()` makes the calling thread, the UI thread, wait for the whole `putObject` call. The worker thread gives no benefit, and a slow network freezes the screen. In the error path the code resets `isFromFolderSelection` and reports through `SendException`, but it never hides the progress dialog that `showProgress()` opened. The user sees no message.

The download path has the opposite problem. `transferUtility.download(...)` only queues an asynchronous transfer and returns right away. The code after it posts `hideProgress()` and goes on to use the file, which may not be on disk yet. The catch block only prints the stack trace and then falls through to that same success handling. I will replace the call with a blocking `s3.getObject(new GetObjectRequest(getBucketName(), keyName), file)` on the client already built in that block. This step already runs off the UI thread, since it posts back through `handler`, so blocking there is fine. When the call returns, the file is written. On an exception I will post `hideProgress()` and a "Some error occurred" toast, then return so the success branch does not run.

For the upload, I will not keep the `Future` and poll it or add listeners. I will run the whole body inside an executor task and call the existing anonymous `Callable` directly with `.call()`. This keeps the client setup unchanged. The success handling and `callTLApi` touch views and fields, so they move into a `handler.post` on the main looper. The catch block also moves into a post, and it now hides the progress and shows a toast. I will call `shutdown()` on the executor once the task is submitted so the thread does not linger. `callTLApi`'s `onResultSuccess` only hid the progress inside the status-"1" branch. I will hide it at the top so other outcomes also clear the spinner.

There are two smaller spinner and crash cases in the file-picking flow. When an image is larger than 15 MB, the alert dialog appears while the progress is still up, so I will hide it first. When `Compressor.compressToFile` throws `IOException`, the code only prints the trace and goes on to `Uri.fromFile(compressedImageFile)` with a null file, which probably crashes. Instead I will show "File not available" and return.

For the push-notification flow, `onNewIntent` sets `pushNotificationResultModel = null` at its end, whatever branch ran. `loadLectures` checks that field to decide whether to call `loadFoldersListFragment()`, so a notification-driven launch probably loses its model too early. I will clear it in the non-notification `else` branch after `checkForForward`, and also at the end of `loadLectures` after it has been checked. I also need `initialization()` to run in `onCreate` before `onNewIntent(getIntent())`, so whatever it sets up exists when the intent is handled. I should check what `initialization()` does and whether another path already calls it, so it does not run twice.

Tests should pin down several behaviours. An upload must not block the main thread. A failed upload or download dismisses the progress and shows a toast. A successful download only uses the file once it exists on disk. An oversized image leaves no spinner. A compression failure shows the message instead of crashing. A launch from a push notification still skips the default folder list, and later launches that are not from notifications load it normally.